The test server keeps its fake data in static fields on the route classes, such as the invited friends, earnings, withdrawals and limited dividends. A change made in one test leaks into the next. Each test server should own its data, so every test starts clean and tests cannot depend on run order.

At the moment the invite-page test in AppStart checks that the page text contains the size of InviteRoutes.invited. That list is a static field, so any test that appends to it, as DividendTest does when it duplicates entries, changes what later tests see. The cause is that the route classes hold mutable static state and not per-server state. I'm moving that state onto the GameServer instance: invited, master, inviteCodes, adsWatched, earnings, withdrawals and limitedDividends. Each test then reads it through its own server. Resetting the statics in a setup method would also work, but it is easy to forget a field. Instance state dies with the server.

In this file the only needed edit is to read server.invited.size() and drop the InviteRoutes import. The other tests move from the statics in the same way. Seeded withdrawals are probably now empty by default, so the grouping test adds its own. The invite assertion should still pin down that the count shown equals what the server holds.